ButterKnife's click debouncing can leak between Robolectric tests. If a test ends right after a click, the pending re-enable never runs and later tests, possibly in other classes, silently lose their clicks. After every test, clicks should be left enabled so test outcomes do not depend on order.

Right now SettingsJobsTest has a @Before method, clicksOn, that reflects into DebouncingOnClickListener, makes its static "enabled" field accessible and sets it to true. That covers tests within this class. But the field is static, so if the last click in a test leaves it false and the main-looper post that would reset it is dropped, the next test class inherits a disabled listener. GiftJobsTest has the same exposure, so it gets its own @After method doing the same reflective reset.

The smallest fix here is to annotate the existing method with @After as well as @Before, rather than copying the body into a second method. JUnit 4 allows both annotations on one public void method. The reset happens before each test for this class's own needs and after each test so it leaves clean state behind. A good check is to run a click-heavy test from each class back to back in both orders and confirm that clicks still register.